Several screens check for empty input in different ways. If the text helper ever returns null, some of these checks crash, and the firm search would send a request instead of showing its toast. Null and empty input should be handled the same way everywhere.

In the firm search editor action, the keyboard closes first and then `"".equals(getEditText(mEtSearch))` decides whether to show the "请输入关键字搜索" toast or search. That form never throws, but it treats null as a real query, so a null value would reach the search path. The other screens (description, QR code title, nickname, mobile, email) call `.equals("")` on the helper's result. Those would throw on null. Turning their operands around would stop the crash, but null would still count as non-empty. `TextUtils.isEmpty` treats null and "" the same way and reads uniformly. I use it in each check and add the import to each file.

`isEmpty` does not trim, so whitespace-only input still passes unless `getEditText` trims. That still needs a look. In `EditUserActivity`, the negated form must keep mobile and email optional and check their format only when filled. Tests should pin down that "" and null both show the toast and send nothing, that the keyboard closes either way, and that non-empty input proceeds.